The JSON parsing code in our model classes, including CustomPostModel, is cluttered with explicit casts on null default values, such as a String cast on a null passed to optString. The casts add noise, make the parsing blocks harder to scan, and are spaced inconsistently. I want these parsing calls to read cleanly and consistently across the models. Parsing behaviour must not change: missing fields should still come back as null.

In CustomPostModel, both parsing blocks pass defaults like (String) null and (JSONObject) null to JsonParamUtil.optString and optJSONObject. The count block reads "content". The post block reads "content" as an object, then postCatgCode, id, postCity and the other post fields from it. The casts only matter if the compiler would otherwise be unable to pick an overload. I will drop them and pass a plain null. The argument is still null, so the returned values and the HashMap entries stay exactly as they are. I will also fix the odd spacing before the cast on "id" and "reqAcademic". The same cleanup belongs in the other model and source classes that call these helpers, along with similar redundant casts such as the CharSequence cast passed to StringUtils.isEmpty.

The real risk is overload ambiguity. If JsonParamUtil declares two optString or optJSONObject variants whose third parameters could both take null, a bare null could fail to compile. I expect the helpers have one signature each, but I still need to check JsonParamUtil before relying on that. Compiling cleanly is the main check. A parsing test should pin down that a success response without "content" still yields null for every post field, and that a populated response still maps each key to the same value.